ContactIndex and the other placeholder classes have members that quietly return 0 or null, so callers get believable but wrong values and fail much later. Any member without real behaviour should fail at once, saying clearly which one it is.

Today ContactIndex's currentTimeMillis and now return 0, and getKey and toEvent return null. A caller that reads a time of 0 or a null key carries on. The failure then shows up far from the cause, or not at all. I'll make each of these members throw UnsupportedOperationException with "not written yet: ContactIndex.<method>". The stack trace then points straight at the gap. I'll also extend the class comment so readers know what that message means. Logging and still returning defaults would keep the silent wrong values, so I'm not doing that. Making the class abstract would break callers that create instances.

Throwing works for the generic `<T>` methods without any casting tricks. The fields entries, relayFactory and the value HashMap stay untouched. remove still has an empty body, and whether it should throw too needs a look. The same treatment applies across the sibling classes. A test should check that each of the four methods throws with its exact message, and that the fields can still be used.